The PngImage class describes its PLTE chunk with misleading names. The palette entry count is called frameCount, and the public accessor getFrameCount() suggests animation frames. The offset of the palette bytes is called pixelOffset, and the position where the chunk's CRC is written is called dataEnd. Anyone reading the palette-swapping code in the intro scene, or changing the palette logic, has to work out that these actually mean palette size, palette start and CRC position. The names should say what the values are, including the public accessor callers use, and behavior should stay exactly the same.

Right now PngImage finds the PLTE chunk and records three values. frameCount is the chunk length divided by 3, which is the number of RGB entries. pixelOffset is i + 8, the first palette byte after the length and type fields. dataEnd is i + 8 + length, where the chunk's CRC starts. setColor and getColor index from pixelOffset in 3-byte steps. updateCrc computes the CRC from pixelOffset - 4 over frameCount * 3 + 4 bytes and writes it big-endian at dataEnd. The code is correct, but the names point to pixels, frames and a generic end of data, which none of these values are.

I'll rename the fields to paletteSize, paletteOffset and crcOffset, and rename getFrameCount to getPaletteSize. I'm renaming the accessor rather than adding a new one and keeping the old, because a frame-count accessor on a palette would keep the confusion alive. The rename also reaches the comments. The setColor doc currently says the index is not range-checked against frameCount, and the updateCrc comment gives the length as 3 * frameCount + 4. Both should refer to paletteSize. The lack of a range check stays as it is, since this is a naming change only.

Because the accessor is public, every caller has to change. IntroScene loops i from 0 while i is less than baseImage.getFrameCount(), copying colors from the palette image, so that call moves to getPaletteSize. I'll search the project for any other getFrameCount callers, or anything that reaches these fields, before finishing. The offsets and arithmetic must match the current code exactly. In particular the CRC span has to keep starting 4 bytes before the palette so it covers the type field.

No behavior should change, so tests would pin down what already holds. getPaletteSize should return length / 3 for a loaded PLTE, for example 256 for a 768-byte chunk. setColor followed by getColor should round-trip RGB with alpha dropped. After an edit, the bytes at the CRC position should hold a valid CRC-32 over the type field plus the palette data.